Opening the cash drawer from the English sample receipts does nothing today: both peripheral channels, No1 and No2, return empty bytes. The drawer should actually open on whichever channel is chosen, so that the drawer test works against a real printer.

Right now createPeripheralCommand in EnglishSampleReceipts maps both PeripheralChannel.No1 and No2 to an empty byte array. The KDoc gives the reason: the tree has no drawer command, so nothing gets sent. The builder side is getting its own commands in the ESC GS t n style, such as ESC GS A n for alignment, ESC GS E n for bold and ESC GS R for raster lines. The drawer should use the same family rather than a different convention. I'll use ESC GS D n, with n as the ASCII digit '1' or '2' for the channel, the same way alignment and bold carry ASCII digits. I keep the `when` over the enum so each channel stays explicit.

The KDoc needs rewriting to say this command is the app's own. The other language receipt objects probably have their own drawer stubs, which still need a check. A test should pin down the exact four bytes for each channel: 0x1b, 0x1d, 'D', then '1' or '2'.